MainCanvas is full of statements that compute something and then throw the result away. Many catch blocks build a "Dev.loadFrames: …" style message and drop it. There are bare System.currentTimeMillis() calls, a block that subtracts zero, and free and total memory figures that are read and never used. Some strings are wrapped in redundant copies, and some casts and temporaries are pointless. This clutter makes the class hard to read, and it costs allocations in paint and update paths. The class should be cleaned up with no change to behaviour, including error handling, timing and audio setup.

Going through MainCanvas, I keep hitting expression statements whose values go nowhere. Most catch blocks call e.printStackTrace() and then evaluate "Something: ".concat(e.toString()) once or twice, discarding the result. loadText builds a "numtexts=" string, the level-count code builds three iCount and currentLevel strings, and the mode switch reads Runtime free and total memory only to concatenate them into strings that are thrown away. None of these reach a log or a field, so they only allocate. printStackTrace, together with the restoreState reset in loadGame, is the real side effect in those handlers, and it stays.

There are also timing calls with no effect. A bare System.currentTimeMillis() sits after GameLevel.update(), another in the case 101 branch before updateGame(), and one inside an if (sceneState == 3) block that has no other body. Reading the clock has no side effect here, so dropping those calls and the now-empty sceneState 3 block leaves the later sceneState 7 check and its timeoutAt comparison untouched. In the rotation paint code, the local now is assigned inside the condition. I need to confirm it isn't read later in that method before I inline the call into the comparison against rotStart. Its scope is the method body, so this is a local check.

The scrollable block in the menu paint does boxSpan -= 0 and boxWidth -= 0, which is a no-op. I'll delete the block rather than work out what offset was intended, because this task is behaviour-preserving. drawTime and the level banner wrap values as new String("".concat(String.valueOf(n))). String.valueOf alone gives an equal string. Only identity differs, and nothing compares those strings by reference, so the length used for numberX and the text drawn stay the same.

Some casts and temporaries can also go. In the audio setup, the DataInputStream stream temporary and the VolumeControl control temporary are only used inline. The Controllable cast is redundant because Player already extends Controllable, so once it's gone the javax.microedition.media.Controllable import is unused. The ((MIDlet) App.instance).platformRequest cast depends on App extending MIDlet, which it probably does, since destroyApp is already called directly on App.instance. I still need to compile to be sure. The MIDlet import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. The setLevel(75), prefetch and Thread.sleep(100L) sequence stays the same, as does the empty catch around it.

Another way to handle the catch-block strings would be to route them into a real logging helper. That would be a behaviour change and a new API, though, and the messages were never emitted, so plain deletion is the faithful option. The same reasoning rules out promoting the memory numbers into a debug display.

To verify, I'll rebuild and compare runtime behaviour: the loading sequence, the splash rotation timing over its 2000 ms window, HUD time and level-number placement, menu layout with scrollable menus, and music start with volume at 75. Exceptions in load, save and paint paths should still print stack traces and continue the same way. The only expected difference is less garbage created.